The trade tab's header still offers a "超值捡漏" (bargain accounts) shortcut next to the 小号回收 and 我的交易 shortcuts. That feature is being dropped from the app, so this entry should disappear from the trade tab. Only the market and sell-account pages, account recycling and my-trades should remain. The shortcut should not be left pointing at a feature we no longer offer.

RecoveryFragment binds five header buttons. The market and sell buttons switch between the two child pages through showPage, and three more buttons launch activities. tvValuableBtn is bound to R.id.tv_valuable_btn and opens ValuableSmurfActivity through myStartActivity. To retire the bargain feature from this tab, I remove that field, its click listener and the import. I also update the class Javadoc so it no longer lists 超值捡漏 as an entry point.

Because ButterKnife generates RecoveryFragment_ViewBinding, the findRequiredViewAsType call and the null-out for tvValuableBtn in unbind have to go too. If they stay, they reference a field that no longer exists. I could leave the binding and just hide the view, but then a dead field lingers. Dropping the field also means the fragment no longer requires tv_valuable_btn to exist in the layout, so the layout can lose it. I still need to check whether that view is removed there or referenced anywhere else, and whether ValuableSmurfActivity has other launchers. The same cleanup is happening in WelfareFragment for the lottery, red-packet and invite entries, and its test drops the 金币抽奖 case. A test for this fragment should check that the market, sell, recycle and my-trade buttons still behave as before, including the login check on my-trades.